Several test methods in InfusionTest have trailing comments such as "// J7", "// J8" and "// J9" on their @Test annotations, and the same kind of label turns up across the other test classes. These codes mean nothing to anyone reading the tests. They should go, so the descriptive method names alone say what each test checks.

In InfusionTest, three methods have a bare code after the annotation: materialIsAppendedToTheSocketSeed carries "J7", etherealDustClearsAndNullifyingAshRefundsOnTheNextInventoryTick carries "J8", and curioOnCurioTransfersThePassiveWhichThenActs carries "J9". The codes probably point to some outside checklist. Nothing in the test code explains or uses them, and the long method names already describe the behaviour. I could turn the codes into fuller comments, but that would only repeat the method names, so deleting them is cleaner.

The same cleanup is needed in the other test classes so the labels are gone everywhere rather than from one file. That covers LoadingTest, WearingCuriosTest, AbilityKeyTest, StormPendantTest, TearOfTheLeviathanTest, CurioTooltipTest and PublicHelpersTest. In PublicHelpersTest, one explanatory comment about the Undertow Ring slash mentions "J13" in parentheses. There I keep the sentence and drop only the code. No test logic or assertion changes, so nothing new needs testing. The suite should simply still compile and pass, and a search for the remaining "J" labels should come up empty.